The printer command sources no longer agree on what their methods are called. This implementation still uses names like getLineFeed and getPrimaryCodeTable. Another implementation and the spooler use a different set of names. As a result the command sources cannot all satisfy the shared CommandSource contract, and the project probably does not compile. Every command source should expose the same six command methods, and each should return exactly the bytes it returns today.

This EscPosCommands overrides getLineFeed, getNormalPrintMode, getEmphasizedPrintMode, getPrimaryCodeTable, getSecondaryCodeTable and getEscACommand. The sibling EscPosCommands overrides getNewLineBytes, getNormalSizeBytes, getGsD2Bytes and so on, and SpoolPrinter calls those names. Both classes mark their methods @Override against CommandSource, so at least one of them must be out of step with the interface. The descriptive names also do not fit both implementations. Slot two here is ESC ! but GS ! in the other. Slot four here selects a code table with ESC t, while the other sends GS D 2. Any descriptive name would mislead for one implementation or the other. So I am moving everything to the positional names getFirstCommand through getSixthCommand, which the other implementation and SpoolPrinter are also adopting. I am not picking one class's vocabulary and forcing it onto the other.

Only method names change here. The byte arrays stay as they are: a single 10 for the first command, ESC ! for the second and third, ESC t for the fourth and fifth, and ESC A for the sixth. CommandSource itself still needs renaming, along with any other callers. SpoolPrinter's addTabStop maps to the fifth slot, which here is ESC t. What that sends with this implementation deserves a separate look. A test should call each ordinal method on this class and pin the returned bytes, so the rename cannot silently reshuffle slots.